The follow-up visit mode interface has misleading parameter names. GetFollowUpVisit takes a projectId and patientid, and GetXcVisitData takes a projectId. These do not match the identifiers the calls actually need. Callers pass the wrong values or have to guess. The signatures should name what each call really takes.

Right now GetFollowUpVisitMode declares GetFollowUpVisit with projectId and patientid, and GetXcVisitData with projectId. The names seem carried over from older calls. What the requests actually key on is a visit id plus a config id for the follow-up list, and a data id for the menu data. The mode interfaces alongside this one are getting the same treatment. AddFollowupvisitMode now takes configId and visitMonth, and GroupMode takes projectId. So I'm aligning this one too: visitId and configId for GetFollowUpVisit, and dataId for GetXcVisitData. The callback types and the comment about T stay untouched.

Only the parameter names change. The types, arity and order of the String parameters stay the same, so the compiler won't flag any caller. The implementation and every call site still need a look, to confirm the values passed in line up with the new meaning rather than the old projectId and patient id. A test should check that each request carries the visit id, config id or data id in the right field.